The game's input handler is still written against an input interface whose methods have short, unclear names. It does not line up with the current libGDX input API that the rest of the game is moving to, where sound, music and touch checks now use the standard names. It needs to work with that API.

Separately, on desktop there is no back key. Players cannot back out of screens or quit from the main menu with the keyboard. Escape should act as the back key. Where the game would not handle back, as on the main menu, Escape should close the program, the same way a phone's back key does.

Right now InputHandler implements com.badlogic.gdx.o. It overrides b, a and c with (x, y, ptr) for the pointer callbacks, and a and b with a single keycode for the key callbacks. The names are unclear. From the bodies, b(x, y, ptr) is touch down, a(x, y, ptr) is touch up, c is drag, a(keycode) is key down (it checks 4 == keycode, the back key) and b(keycode) is key up (it clears the jump target on keycode 19). GameScreen already uses Gdx.input, Music and Sound under their real names, so this class has to follow.

I'll extend InputAdapter rather than implement InputProcessor directly. I only need five callbacks. The adapter gives no-op defaults for the others, such as keyTyped, mouseMoved and scrolled, so I don't have to track their exact signatures. The libGDX touchDown and touchUp take an extra button argument, so those signatures change. The bodies that set inputReleased, inputPressed and inputDown per pointer stay as they are.

For Escape, I remap it to Input.Keys.BACK at the top of keyDown, so the existing back branch handles it, including while paused. Whether the game "catches" back is already tracked: renderMainMenu calls setCatchKey(BACK, false), and opening level select sets it true. So if BACK is not caught, I call Gdx.app.exit(). The remapped key still falls through to the back branch in the same call. That should be harmless, since exit probably takes effect after the current frame, but it's worth a check. I also need to confirm how GameScreen registers this handler with the new API.

A test should pin down the following:
- Escape on the main menu exits.
- Escape in a level behaves exactly like back.
- Each pointer flag transition is unchanged.
- Releasing keycode 19 still clears jumpTarget while paused.